The click and impression tracking code builds event JSON with the shared ISO-8601 Gson by reading the type token's type through a field that is not part of the token's public API, so the code probably does not build. Analytics event JSON should come out the same as intended.

In the help click handler I serialize the view model's `analyticsEvent` with `JsonFormats.iso8601Gson.toJson`, passing `new DenomSourceTypeToken().type`. That reads the `type` field of the Gson `TypeToken` directly, which is probably not reachable from this package. `getType()` is the public accessor and returns the same `Type`. So I switch to `getType()` and keep the explicit declared type. I could drop the type argument and let Gson use the runtime class, but that would change what the token exists to fix.

The same pattern appears in the back, change-game, product-item, impression, search-click and view-model code. Some of those call `.g(...)` instead of `toJson`, so they need the same fix, and the files I haven't opened still need a look for it. A test should drive the help click and assert that the JSON in `MitraphEventClick` with action "help" matches Gson's output for `DenomListClickParam`. A null `analyticsEvent` should probably be covered too.